In the push message list, a row that once showed a video message (push type "3") keeps its small video badge after scrolling and being reused for an article message (push type "2"). The article then looks like a video. Article rows should show the cover image with no leftover badge, whatever the row showed before.

Right now bindPushItem makes rl_image visible for every item and hides it again only for type "1". Types "2" through "5" load the cover into iv_content, and types "3" to "5" set their own badge resource on iv_log. Type "2" never touches iv_log, so a recycled holder keeps whatever drawable the previous item left there. The bug comes from recycling, the same thing the existing comment already guards against for rl_image visibility. I'll clear the badge in the type "2" branch with setImageDrawable(null). I could reset iv_log at the top of the method like the visibility reset. But only type "2" lacks a badge assignment, and type "1" hides the whole image area, so clearing it in the type "2" branch is enough. I'll also update the doc comment to say so.

The test should put a type "3" message and an older type "2" message in the list and check that the first row's badge has a drawable. It should then rebind that same holder to position 1, check that the title is now the article's, and assert that the badge drawable is null.